The category screen's wiring is hard to read. The activity hosting the knot category list gets picks through a callback interface named StatusListener with a method onStatusChanged(int o). Nothing about it says a category was chosen or that the int is a category id. Local names like uriletsgo, m and categoryadapter add to the confusion, and there is a stray m.getClass() call that does nothing. I want the contract between the category list and its host to be named for what it does: reporting a selected category id. Behaviour should stay the same, so the code is easier to follow and safer to change.

Today KnotCategoriesFragment keeps a StatusListener field. It defaults to a shared NoOpStatusListener and is replaced in onAttach when the activity implements StatusListener. On a row click it calls onStatusChanged with the item's categoryId, not its position, because the optional Favorites row shifts the positions. KnotCategoriesActivity implements that method. In two-pane mode it puts the id into a bundle under "KNOT_CATEGORY" and swaps a KnotListFragment into category_detail_container. Otherwise it starts KnotListActivity with the same extra. The logic is fine. The trouble is the generic naming: "status" and a parameter called o hide the fact that this is a category-selection callback.

I'll add a dedicated CategoryCallbacks interface with onCategorySelected(int categoryId), plus a final NoOpCategoryCallbacks, and switch both the fragment and the activity over. Just renaming the parameter would still leave a misleading interface name at every use site, so I'd rather give the contract its own type. The fragment's instanceof check, cast and comments need to follow. In the activity I'll rename o to categoryId, m to fragmentManager and uriletsgo to uri. The m.getClass() call only acts as an implicit null check on something getSupportFragmentManager returns, so I'll drop it. In the fragment, categoryadapter and categoryitem become camelCase. The "KNOT_CATEGORY" key, the two-pane detection and the Log calls stay exactly as they are.

Other hosts or code may still reference StatusListener or NoOpStatusListener. I need to search for them before deciding whether the old types can go. A test should pin down the behaviour: clicking a row passes the item's categoryId rather than its position to the host. In two-pane mode a KnotListFragment with that id under "KNOT_CATEGORY" replaces the detail container. In single-pane mode KnotListActivity is started with the same extra. With no attached host, picks go to the no-op callbacks and nothing crashes.